PullService has accumulated small readability problems that make it harder to maintain. In two places it parses JSON and then calls toString() on the resulting object without using the result, which looks like a bug to the next reader. The sdk.json parser holds its top-level JSONObject in a variable named array, which is misleading. The notification code uses a throwaway name, i1, for its Intent. The HTTP success check compares against a bare 200. Clean these up so the code says what it means, with no change in behaviour. Apply the same status-code cleanup to the update downloader so the two stay consistent.

Reading PullService, several spots say less than they should. After jsonObject is pulled out of the parsed JSON, both the pull-message parsing and the sdk.json parsing call jsonObject.toString() and discard the result. That call has no effect on the object. It only makes a reader wonder whether a return value is being ignored by mistake. The sdk.json parser also names its top-level JSONObject array, even though it is an object: it is read with getJSONObject("info"), and its length() check decides whether m_pushURL gets touched. The notification builder calls its Splash intent i1. The fetch thread tests conn.getResponseCode() == 200.

The fix is purely cosmetic. I delete the two dead toString() calls, rename array to root in the sdk.json parser, rename i1 to intent, and compare against HttpURLConnection.HTTP_OK, which has the value 200. I leave the first parser's array alone because there it really is an array: it checks length() and then calls getJSONObject(0). Renaming it would make it less accurate. The root.length() > 0 guard and its comment stay as they are, so an empty top-level object still leaves m_pushURL unchanged. The intent flags, SINGLE_TOP with REORDER_TO_FRONT, and the FLAG_UPDATE_CURRENT pending intent also stay exactly as they are. Only the variable name changes.

For consistency, UpdateManger's download path, which tests code != 200, should also use HttpURLConnection.HTTP_OK. Its log message and null return stay unchanged. Since nothing functional changes, there is little new to test. Existing behaviour is the thing to pin down. A 200 response is still parsed and a non-200 response is still skipped. The sdk.json parser still reads pushUrl and UserType from info. An empty top-level object still leaves m_pushURL untouched. Tapping the notification still brings Splash forward rather than stacking a new one.